The scan-support base classes for activities and fragments drive the barcode scan view through single-letter calls such as c(), H(), d(), p(), w(), A(), B() and l(). Nobody can tell what each call does or check the lifecycle order. The scan view should be driven through readable method names with the same behaviour, so the scanning setup and teardown are easy to review.

Right now the activity base class calls getScanView().c() and H(BarcodeType.ONLY_QR_CODE, null) in initData. It calls w() and A() in onStart, B() in onStop and l() in onDestroy, and startScanning/stopScanning map to d() and p(). The fragment base class does the same. The names hide intent, so it is hard to confirm that onStart really opens the camera and shows the scan frame, or that onStop closes it. The scan view's API probably already has, or is getting, descriptive names. I map each call onto one: changeToScanQRCodeStyle, setType, startSpot, stopSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy.

I keep the call order and the null checks exactly as they are. Teardown guards getScanView() against null, but initData and onStart still call it unchecked, as the existing comment says. Making that consistent is a separate matter. Both base classes have to change together, and every other caller of the scan view needs a look too. A test should check the order: camera start, then spot-and-rect in onStart; camera stop in onStop; and QR-only type setup in initData.